Several methods on the RestfulMessageSender interface name their parameters body1 and body2, even though the first is a request path and the second is the request body. Implementers and callers have to guess what each argument means. The parameter names should state their real roles.

In RestfulMessageSender, sendPostRestfulByBody, sendPutRestfulByBody and allocateResourceFromEmDriver all take a String followed by a body object, and both are named body1 and body2. The sibling method sendGetRestfulByPath already calls its String parameter path, so the String here is probably a path too, and the second argument is the payload. The current names hide that. They also make it easy to swap the arguments in an implementation, since nothing in the signature says which is which.

I'll rename the parameters to path and body and leave the types, return types, thrown exceptions and Javadoc as they are. That includes the note that allocateResourceFromEmDriver declares no checked exception. Java parameter names are not part of the binary signature, so callers and implementers keep compiling. Implementing classes probably still use the old names, and I'll check them so they stay consistent. No behavior changes, so there is nothing new to test beyond the existing tests still compiling and passing.